Event-bus calls in our UI code go through oddly named types: `ej.c_2` with methods `c()`, `q`, `s` and `m`, plus an `@l_2` annotation on subscriber methods. Readers can't tell that a call registers, unregisters or posts an event without looking up what those names mean. This covers the add-black-list chat settings screen and many other activities, fragments, adapters and views. The same code already imports greenrobot's `ThreadMode` directly. We want every such call site to read as plain greenrobot EventBus usage, with no change in behaviour: the same events, subscribers, lifecycles and main-thread delivery.

Right now `AddBlackListActivity` calls `c_2.c().q(this)` in its create path and `c_2.c().s(this)` on destroy. It posts `BlackListRefreshEvent` and `StickyEvent` with `c_2.c().m(...)`. It marks `onRemarkNickEvent` with `@l_2(threadMode = ThreadMode.MAIN)`, and that `ThreadMode` already comes from `org.greenrobot.eventbus`. From the call pairings, `c()` is almost certainly the default-instance accessor, `q` is register, `s` is unregister, `m` is post, and `l_2` is the subscribe annotation. The names are unclear and make the lifecycle pairing hard to audit. Before relying on that reading, I still need to confirm in the project that `c_2.c()` resolves to the same instance as `EventBus.getDefault()`.

I'll write `EventBus.getDefault()` with `register`, `unregister` and `post` directly, and use `@Subscribe` on handlers. A local wrapper would hide the bus again, and the existing direct `ThreadMode` import already points to greenrobot as the intended API. In Java I'll import `EventBus` and `Subscribe`. Where a Kotlin or Java file already spelled things out fully qualified, as in `GameModeMicroView` or `UserProductionDetailFragment`, I'll keep that form and just substitute the greenrobot names.

The risk is a split bus. If posters and subscribers end up on different instances, or the bus only recognises one of the two annotations, events silently stop arriving. So the switch has to cover every poster and subscriber together: this activity, `NormalWebViewActivity`, `SayHelloListActivity`, `AudioRecordListFragment`, `ConfessionAdapter` and the rest. I also need to check whether a generated subscriber index exists and whether it has to pick up `@Subscribe` methods. I'll keep each register/unregister exactly where it sits, since several comments tie them to matching lifecycle calls. Moving one could register twice or leak a subscriber.

Tests should pin down four things. After `AddBlackListActivity` is created, posting a `RemarkNickEvent` reaches `onRemarkNickEvent` on the main thread. Its existing uid check still ignores events for other users. `updateAttentionState` and `updateBlackListState` deliver `BlackListRefreshEvent` to subscribers elsewhere. After destroy, the activity is no longer registered. A similar round trip for a couple of the other subscribers, such as `ConfessionAdapter` with `MomentLikeEvent`, would catch any leftover old-path poster.